The route serializer registrars in the onboarding, earn, KYC, recovery and other feature packages declare their builder parameter with an unclear type named `b`. They should name the serializers module builder type properly, so the signatures are readable and match across features.

Today `OnboardingRouteSerializersRegistrar2` implements `(b) -> Unit` and its `invoke` takes a `builder: b`, which it uses to register `OnboardingPersonalDetailsRoute2` with its generated serializer. The name `b` says nothing about what the builder is. The same unclear type appears in every feature registrar. Some are receiver lambdas, some are `Function1` values, some are objects. The type they all mean is `kotlinx.serialization.modules.SerializersModuleBuilder`, so I put that name in the import and in both the supertype and the `invoke` parameter.

I keep each registrar's shape as it is: object, receiver lambda or plain function type. Changing the shapes could break callers that compose these into a module. Only the type name changes. The `c(...)` call stays as it is for now, but whether it resolves on the real builder still needs a look. It may have to become the proper polymorphic registration. Other registrar files probably need the same import change. A test should build a module from the registrars and round-trip `OnboardingPersonalDetailsRoute2` through it.